When the CPU policy dialog is confirmed on a device that reports no available governors, nothing happens: no error is shown and the user cannot tell why. OK should instead show an alert with the error, and leave the current CPU settings as they are.

In the positive-button handler of the CPU policy dialog, the governor is read from its spinner only when OK is pressed, and then passed straight into Main.OSYS.ExecuteCPUPolicyOnlyScript along with the new min/max values. When the governor list is empty, the spinner has no selection, so the value is null and the call throws. Nothing in the click handler catches this, so the user gets no explanation. I could guard against null before the call. But wrapping the call in a try/catch also covers any other exception the script execution raises. That catch logs with the logerrtag string and shows e.toString() through Main.OCOM.showAlert, which matches how MEMSettings and the menu actions are now starting to report errors.

A test should empty available_governors, open the policy dialog, and press OK through both dialogs. It should then check that the alert message mentions NullPointerException. It should also check that the CPU state stays "pegasusq 200000 1400000", because the script never ran.